The method names on the novel Retrofit interface no longer match the names the rest of the app uses for these calls. The recommend, search, limited-free, guess-like, VIP, shop, read-record, filter and hot-book endpoints are declared under older names such as getRecommendList, searchNovels and getNovelIndex. Anything calling them by the newer names will not compile. Each method should be renamed to the name its callers expect, with every endpoint path, request body and response type kept exactly as it is, so the network layer builds again and reads the same way as its call sites.

The interface declares one Retrofit method per endpoint, each with a POST path under app.php/v1, a RequestBody parameter with a nullability annotation, and an Observable of BaseResponse wrapping a ListBean, a List, ShopList or Object. Requests already work. The only problem is the Java names. Call sites probably use names like getRecommendBooks, search, getLimitFreeBooks, getGuessLikeBooks, getVipBooks, shopList, updateReadRecord, getNovelByFilter and getHotBooks. The companion interfaces for share, recommend, exchange, wallet, chapter, withdraw and comment are being renamed the same way, so this looks like one alignment sweep across the network layer.

I'll rename the declarations in place and not keep old names as aliases. I could add default methods that forward to the old ones, but that leaves two names for one endpoint and makes the interface harder to scan. These are plain Retrofit interfaces, so a name carries no wire meaning, and renaming changes nothing about the HTTP traffic.

The risk is changing something besides the name. Every @POST path, @NotNull/@Nullable annotation and generic return type must stay as it is. Some new names don't read like their paths, and I must not "fix" that. getGuessLikeBooks still posts to favorite/list and returns a plain List of NovelBean, not a ListBean. shopList stays on novel/index and returns ShopList. updateReadRecord stays on recentRead/set. getLimitFreeBooks stays on timeBook/list. The methods under the search-recommend and error-report comments are outside this rename. Whether their names already match their callers still needs a look.

Every caller of the old names has to move at the same time. That probably means repositories, presenters or view models for the recommend, search, bookshelf, store, reader and category screens. A project-wide search for each old identifier should turn up any leftovers. Anything that looks methods up by name through reflection or a proxy would also need checking, though I don't expect any.

The compiler is the main check, because any stale reference fails the build. Beyond that, a small test could reflect over the interface and assert that each renamed method carries the expected POST path, parameter annotation and return type. For example, getGuessLikeBooks should map to app.php/v1/favorite/list/ and return BaseResponse of List, and getNovelByFilter should map to app.php/v1/novel/list/ and return BaseResponse of ListBean. That pins down that only the names changed.